Detection class IDs for faces and mouths are written as bare integers, such as 1, 7, 8, 9 and 10, in the recognition switch, in the emoji map, in the fake input and in the tutorial. Readers have to guess what each number means, and any change to the model's label numbering would need every copy found by hand. The IDs should be named once and used by name everywhere, with no change in behaviour.

In GameLogicMice, the loop over recognitions switches on r.getClassID() and sends each one to the right Result method. Case 1 goes to addFaceFront, 7 to left, 8 to right, 9 to up, 10 to down, 4 to mouth normal, 6 to smile and 5 to O. Every other ID falls to default. The same numbers are repeated in EmojiMap's makeFlags/makeFlagsM calls, in FakeLogic's drag-to-direction code and in TutorialLayer. That is several independent copies of one mapping, and none of them says where it comes from. I'll give each number a name as a static int constant on TFOD, which already owns makeFlags and match. The constants must be compile-time constants so that Java accepts them as switch case labels; an enum would not work in a switch on an int class ID without more changes.

The values must stay exactly as they are: FRONT_FACE 1, MOUTH_NORMAL 4, MOUTH_O 5, MOUTH_SMILE 6, FACE_L 7, FACE_R 8, FACE_UP 9, FACE_DOWN 10. I also need to check that every number in the other files is mapped to the right name. FakeLogic indexes labels[TFOD.FRONT_FACE], so it still reads labels[1]. A test should feed each class ID through the switch and check that it reaches the same Result bucket. It should also check that the EmojiMap flags are unchanged.